Checking whether ASHA hearing-aid streaming is on still means passing a Context into a free-standing helper, which reads awkwardly next to the Kotlin-style interfaces being added around the app. It should read as a property of the Context, with identical behaviour for the OS settings observable.

Today the observable calls getAshaStreamingIsOn(context) in two places. One is inside Observable.fromCallable, which seeds hearingDeviceStreamingEnabledObservable ahead of the TYPE_HEARING_AID connection stream. The other pushes the current state from the emitter right after registerAudioDeviceCallback. Nothing is broken. The helper-with-argument form is simply out of step with the rest of the cleanup, so I turn it into a Context extension property, ashaStreamingIsOn, and read context.ashaStreamingIsOn at both sites.

I keep the read inside the fromCallable lambda. That way it still runs at subscription time, not when the observable is built, and any throw still reaches onErrorReturn, which logs "Failed to detect ASHA state" and yields false. The emitter read stays after callback registration on the main thread, and distinctUntilChanged downstream still drops repeats.

Other callers of the old helper probably exist and need a look so they move to the property. A test should check that the seeded value and the value emitted after registering match what the helper returned, and that a failure in the check still gives false.